The programs screen, reached from the drawer, needs to show every built-in workout program as its own tab, eight in all. It should open on the tab of the routine the user has currently chosen. Each page should show that program's title, its level, and one chip per day of its schedule, such as "Day A", "Day B" or "Rest". The extra info section should be hidden when a program has none. Nothing currently pins this screen down, so regressions in tab titles, the starting tab or the day chips could go unnoticed.

Today the program info pages are driven through a catch-all callback class, `UiCallback`, that switches on a mode number. Mode 11 posts a `PositionRunnable` onto the `WorkoutInfoFragment`'s `viewPager` to move it to a position. Mode 12 rebuilds a `WorkoutInfoPageFragment`'s chip group. It clears the chips, then reads the id list at the page's `position`, which throws if the position is outside the outer list. For each id it makes a non-clickable `Chip`. An id of -1 gets a dedicated string, and any other id is looked up in a string array, with an out-of-range index swallowed into an empty label. This logic is hard to follow, and it is tied to the callback's mode numbering rather than to the page that owns it.

I want the programs pager to be an ordinary `FragmentStateAdapter` case. `CollectionAdapter` already serves two kinds of pager, history tabs and welcome pages. For the welcome pages it already builds a fragment per position and passes the position through a "position" argument. So I plan to add a third kind that returns `RoutineLoader.routineOverview.length` pages and creates a `WorkoutInfoPageFragment` for each one, reusing the same argument bundle. That is less work than adding a separate adapter, and it keeps the page count tied to the routine data rather than hard-coded. Once the pages and the starting position are handled that way, modes 11 and 12 in `UiCallback` have no callers and can go. The page fragment and the hosting fragment will need their own code for the chips and for the initial tab, and I still need to check those files.

Edge cases come next. The chip rebuild must keep clearing the old chips first so that repeated updates don't duplicate them. The -1 entry still needs its own "Rest" label. The starting tab depends on mapping the saved `routineSelection` value to an index. For example, routine 22 has to land on the sixth program, position 5. The pager only knows its item count after the adapter is attached, so the selection probably still has to be applied after layout rather than right away. The eighth tab has no real name in the data and should read "Program 8", which suggests a fallback title for entries without one.

For the test, I open the programs screen from the drawer with `routineSelection` set to 22. `ViewPager2` creates its pages lazily under tags "f" plus the position, so the test has to lay out the view and wait until page 5 is current and its view exists. It should then check all eight tab titles in order, confirm that tab 5 is selected, and check that page's title, the "Intermediate" status, and the chips "Day A", "Day B", "Rest". Next it selects tab 4, waits for that page, and checks the alternating upper/lower title, the six chips, and that `infoExtra` is gone. This covers both the starting position and switching tabs.

The test needs to find the current programs fragment, which is the primary navigation fragment inside the container's child manager. I will add small helpers for this and for reading chip texts, so the assertions stay readable.